The daily check-in screen is out of step with the rest of the check-in code. Its view model still uses the old state names and loading type, so the screen, the dialogs and the helpers that load the config, run the countdown and handle day taps and the sign button cannot work with it. Once every day is signed, the screen refetches the week instead of fetching the full-sign bonus. The view model should expose the state the screen reads, including the last bonus claimed. Users should be able to pick a day, sign or make up a day, and see correct result and tip dialogs.

Today `DateCheckInVm` keeps most of its state private: gift info, signed index, both configs, the current day, the rule-day value, signedToday and the mutable UI and load flows. Its init launches two block objects, `LoadActivityConfig(this)` and `StartCountDown(this)`. The load flow is typed as `LoadState`. `applyGiftInfo` fills `signDays`, `signIcons`, `continuousSignDays`, `yesterdayActiveBetting` and `currentDay` on `DateCheckInUiState`, and assigns `signButtonText` and `isSignButtonEnable` directly. When `signCount` equals the size of `daySignStates`, it calls `getSignGiftInfo`.

The logic around this now lives in extension functions on `DateCheckInVm`. `loadActivityConfig` writes `signedIndex`, `activityConfig`, `giftInfo`, `currentDay` and `mutableStateFlow`. `setCurrentDate` sets `ruleActivityConfigValue`, and `onSignButtonClick` and `weekDate` read `currentDay`. Extensions cannot reach private members, so these fields must become internal. I am keeping `signedDays` and `reloadFlow` private, because nothing outside the class needs them. Init then just calls `loadActivityConfig()` and `startCountDown()`. I prefer this to keeping the block objects, because it leaves one home for the loading logic and avoids two copies. The screen's list content now takes a `PagingResult<*>` and checks `PagingResult.Loading` and `PagingResult.Success`, so the load flows become `MutableStateFlow<PagingResult<Any>>` starting at `PagingResult.Init`.

The UI state fields are being renamed to match what the screen reads. `applyGiftInfo` writes `signStatusList`, `signIconResList`, `cycleSignCount` and `currentDayIndex`. The yesterday-bet field goes, and `lastGotBonus` takes its place, filled from the model's new `lastBonus`. When `lastBonus` is null I keep the previous `lastGotBonus` rather than resetting it. An answer without a bonus then does not wipe the figure already shown. `signButtonText` and `isSignButtonEnable` now look like observable holders on the state, so the `apply` block sets their `.value`. Two things need care here. A data-class `copy` is shallow, so the old and new state share those holders. Also, `update` may run its lambda more than once. Both assignments depend only on the same inputs each time, so a retry is harmless. The ordering comment still holds: `isSignable()` must run after `signedToday` is set.

When every day of the week is signed, I call `getDailyFullSignBonus` instead of `getSignGiftInfo`, and still pass the result to `applyGiftInfo`. The comparison stays as it is, so it also fires when both sides are null. After a successful sign, the result dialog now reads `checkInDialogContentArr` and `checkInDialogFlag`. `doAction` checks that flag against 1 before claiming, and `day` still holds the call's code or -1. For a refused sign, the message goes to `tipsDialogContent` and is looked up in `messages`. An unknown code still gives an empty string. I still need to confirm that `messages` is the intended code-to-text map and that the comment naming `ErrorCode` is updated to match.

Other pieces have to change alongside this. `DateCheckInUiState` needs the renamed fields, `lastGotBonus`, and the holder types for the button text and enabled flag. `ActivitySignGiftApi` needs `getDailyFullSignBonus`. The import moves from `app.state.LoadState` to `app.util2.PagingResult`. Any remaining reader of the old field names, and the old block classes if nothing else uses them, probably need to be updated or removed.

A test should check the following. After `applyGiftInfo`, the renamed fields hold the status list, icons, sign count and current day index. The button reads "立即签到" only when `signedToday` is 0 and the rule day equals the current day. A null `lastBonus` keeps the earlier `lastGotBonus`. A full week triggers `getDailyFullSignBonus`. A successful sign sets `checkInDialogFlag` and turns on `checkInDoneState`. A refused code fills `tipsDialogContent`, leaves it empty for unmapped codes, and turns on `confirmDoneState`.